After registering, the app treats the user as logged in. But the session cookie the server sets on the registration response is thrown away, so the requests that follow go out without it. Freshly registered users should stay authenticated right away, the same as after a phone or username login.

The `add` path in `PersistentCookieStore` keeps a cookie only when the request URI equals one of two login endpoints, `appPhoneLogin.htm` or `appUsernameLogin.htm` under `ApiConfig.getServerUrl()`, or when `restoring` is set. Cookies from every other URI are dropped before normalization. Registration goes through `/userApp/userCenter/appNewUser.htm`, and that request logs the user in too. Its session cookie hits the early return, so the client holds a login state but the cookie store has nothing behind it.

The smallest fix is to add the registration URL as a third allowed path in the same guard. I want to keep the whitelist instead of storing cookies from any URI, because the comment shows the narrow filter is deliberate. The match is an exact string comparison on `uri.toString()`, so a query string or a different host form would still miss. That is probably fine if registration posts to the bare URL, but it needs a look. A test should register through the UI and then check that a follow-up authenticated request succeeds.